The event type that carries a seek position is named LongHolderA, which says nothing about its purpose. It is hard to tell from LongHolderB and LongHolderC. The receiver handles it by calling rePlay, so the name should say that. Please rename the class so that senders and subscribers read clearly, and keep the event flow exactly as it is now.

Today PlayerController.seekWithin and seekNow lazily create a LongHolderA, set its value to the position and send it. seekWithin sends only when the position is zero or more, through sendAction. seekNow sends any value, through sendAction2. ActionController.setProgress uses the same holder with no negative check. PlayerController2 subscribes to LongHolderA, both locally and globally, and calls rePlay(it.value). The class is a plain mutable long model. Its generic name hides that it means a replay or seek request, while LongHolderB serves seekSilently and seekTo.

I am renaming the class itself rather than wrapping or subclassing it. Subscriptions key on the class, so one type per meaning is the simplest approach. Every import, field type, lazy construction and subscribeAction or subscribeGlobalAction call has to follow the rename, and so do the doc comments that name the holder. Any other users elsewhere in the project still need a look. Behaviour should stay identical. A test should pin this down: seekWithin with a negative position sends nothing, seekNow(-1) still sends -1, and an event from setProgress reaches rePlay with the same value.